On compact and medium window widths, the dialog surface is sized from the wrong value in the dialog colors. It uses the outer padding instead of the inset padding, so dialogs sit at the wrong distance from the screen edges. Narrow-window dialogs should use the inset padding value.

In DialogSurfaceLambda, the size modifier branches on the ordinal of the WindowWidth read from WindowWidthLocals.LocalWindowWidth. For ordinals 0 and 1, it applies the padding helper in a_2 with dialogColors.outerPadding. Ordinal 2 sets the width to 65% of screenWidth, and any other ordinal throws NoWhenBranchMatchedException. The narrow-width padding should come from dialogColors.insetPadding, because that property is probably meant for the dialog's distance from the window edge. The simplest fix is to swap the property in that one branch. I leave the wide-window 65% rule and the error branch as they are. The comment above the when also names outerPadding, so it needs the same update to stay accurate.

I should check that insetPadding exists on the dialog colors type with the same type that a_2.u expects. I also need to find out whether outerPadding is still used anywhere else, or whether it becomes dead. A test should render the surface at width ordinals 0 and 1 with distinct insetPadding and outerPadding values. It should assert that the inset value is applied, and that ordinal 2 still produces 65% of screenWidth.